Feed-log calls across the codebase go through a class with the unclear name Logger6. That name says nothing about its purpose, and it makes the logging call sites hard to find and understand. All feed logging, including the restart, delete-reason and error logs in the direct streaming session model, should call a clearly named feed-logger class. The log level, tag and message must stay exactly as they are.

In SodiDirectSessionModel, three places log through Logger6.feedLogger: the error path that runs before the streaming flow listener is notified, restart, and setSessionDeleteReason. Each one first builds a short class name by taking the text after the last dot of the class name, then passes a LogLevel, that short name and a message. The behaviour is fine. The problem is only the opaque class name, and many other files use the same pattern, for example CollectionActivityModelImpl, CastSessionHolder, ChromecastSessionDataModelImpl, AppLinearChannelTuneAction and VideoBlankingModelImpl. I want one consistent name everywhere, so I rename the owner to FeedLogger and keep the method name feedLogger and its three-argument signature. That way every call site changes by one token and nothing else.

I am not going to fold the repeated short-name code into a helper here. That would widen the change and could shift tags if any caller computes the name differently. The messages, including "restart" and "setSessionDeleteReason: " plus the reason, must stay byte-identical. Any imports of the old class and the class definition itself still need updating, and I need to check that no references to Logger6 remain. A test should confirm that the emitted level, tag and text are unchanged.